The suggestion use cases and several other callers still cast repository results and response bodies by hand. Examples are casting the repository to MiscRepository and casting response.body() to its list type. These casts hide type errors until runtime and clutter the code. The data layer's types should be precise enough that callers get correctly typed repositories, response bodies and list items with no casting.

In DegreeSuggestionUseCase.fetchResults the code casts `repository` to MiscRepository before calling fetchDegreeSuggestions. Inside switchMap it then casts `response.body()` to DegreeSuggestionListDO to iterate DegreeSuggestionDO items. The root cause is probably that the base use case holds the repository under a generic or base type, and the responses and list DOs are raw or loosely typed. So every caller has to re-assert what it already knows. The college and company use cases, OtpUseCase, RegisterPresenterImpl and InterviewPrepVideoViewHolder show the same pattern.

I would rather tighten the generics at the source so `repository` is typed as MiscRepository and `response.body().getObjects()` yields the element type directly. That beats wrapping the casts in helpers or suppressing warnings, because the compiler then checks every call site. After that the casts and the DegreeSuggestionListDO import can go. Behaviour must not change. A non-successful response still goes down the existing error path. A null entry still aborts the whole degree mapping with onError, unlike college and company, which skip bad items. A test should feed a successful body of degrees and confirm the mapped AutocompleteDO list, and should check that a null entry still reaches onError.